When a screen is settled in tests, view animations are jumped to their end, but images that Glide loads with a cross-fade still show a half-faded state. Captured screens should show loaded pictures fully faded in, so that results are deterministic and not blended.

Right now finishAnimations walks the view tree. For each view whose View animation has not ended, it pushes the start time far into the past with Long.MIN_VALUE / 4, so the next frame draws the end state. It returns whether any animation was found. A Glide cross-fade is not a View animation, though. It is a TransitionDrawable set on an ImageView, and it runs on its own clock once it has been drawn, so the walk never touches it. The fix belongs in the same walk: when an ImageView's drawable is a TransitionDrawable, I move that drawable to its end as well.

TransitionDrawable has no public way to jump to the end. startTransition restarts the fade, and resetTransition goes back to the start. So I read its private fields through ReflectionHelpers. State 1 probably means the fade is running, and a non-zero mStartTimeMillis means it has a start time. Setting mStartTimeMillis to 0L should make the elapsed time count as the full duration when the drawable next draws, so it ends there. I only act on that case, which leaves drawables that have not started or have finished alone. When I do act, I set any to true so the caller redraws. A test should load an image with a cross-fade, settle the screen, and check that only the new picture is drawn.